The start test turns on touch mode by reaching into the hidden ActivityThread through reflection. The new home-list test, which checks that a recycled row is rebuilt for its new section, needs touch mode too. Both tests should set it the same plain way, without the hidden API.

Right now `start()` uses `ReflectionHelpers` to call the static `currentActivityThread` on `android.app.ActivityThread`, fetches its `Instrumentation` through `getInstrumentation`, and then calls `setInTouchMode(true)`. That depends on a hidden framework class and method names that reflection cannot check at compile time. The home test I'm adding, `aRecycledRowIsRebuiltForItsNewSection`, also has to start in touch mode, since the list then keeps rows to reuse. I don't want to copy that reflection into a second test.

Touch mode is probably window-wide state rather than something held by one `Instrumentation` object. If so, calling `setInTouchMode(true)` on a fresh `new Instrumentation()` should be enough. I still need to confirm under Robolectric that this really reaches the window manager, because the comment here depends on lists keeping no selection that scrolls them. If it works, the `ReflectionHelpers` import goes, while the `Instrumentation` import stays in use. The start test should behave as before, and the home test checks that the recycled row shows the new section's title and cards.